The bare command-line argument names the main map file, and the constructor passes it to loadMainXML. Yet in both main and the Mapper constructor the variable holding it is called imagerFilename. That suggests an imager file, which is misleading because imager version reporting is a separate concept handled by the -specs option. Rename the variable so it reads as the map file it is, with no change in behaviour.

In main, a bare argument is stored in imagerFilename, and as the comment says, the last one given wins. The -specs option sets reportImagerVersion and clears imagerFilename to null. The value then goes to the Mapper constructor, whose parameter has the same name. There, if it is non-null, it goes to loadMainXML; otherwise resetMapper is called. So this value is only ever a map file. The "imager" prefix probably comes from the nearby reportImagerVersion and getImagerVersion code, and it makes a reader think the file has something to do with the imager.

I'll rename it to mapFilename everywhere: the local in main, the assignment in the -specs branch, the assignment from the bare argument, the argument passed to the constructor, and the constructor parameter with its null check and loadMainXML call. I could also rename things like reportImagerVersion, but those really are about the imager, so they stay. Renaming a constructor parameter doesn't change the signature, so callers don't need to change. I should still search the rest of the constructor body for any other use of the old parameter name, because a leftover reference would stop the code compiling.

Nothing about behaviour changes. A test is only needed to confirm that a bare argument still reaches loadMainXML, that -specs still clears it so resetMapper runs, and that with no file argument the mapper resets.